The push-notification plugin code has accumulated sloppy naming that makes it harder to read and review. NotificationStorage has a misspelled local, isTherExistingActiveCall, and a loop variable, prevaliantNotification, whose name says nothing about what it holds. One log call also hardcodes the tag string "NotificationStorage" instead of using the class's shared tag. I want these cleaned up so the names say what the values are and logging is consistent. Behaviour must not change. This is pure readability work, done alongside similar tidying in the other plugin classes.

In NotificationStorage, the storing path reads the stored set, checks isCallIgnored, and asks isAnyActiveCall whether a call is already active. It keeps that answer in isTherExistingActiveCall, which is misspelled. The flag is read once more, in the condition that calls PayloadUtils.addClientWorkFlowIgnored for ignored notifications or for an incoming call while another call is active. The pre-N removal loop walks the existing set with an iterator. It holds each entry in prevaliantNotification, parses it with JSONTokener, compares NOTIFICATION_MESSAGE_ID to the requested id, removes the match and breaks. The name prevaliantNotification is unclear, and existingNotification says what the entry is.

The fix is simply to rename the variables, plus one logging tweak. I rename the flag to isThereExistingActiveCall at its declaration and its single use. I rename the loop variable to existingNotification everywhere in that block, including the remove call. For the JSONException handler that logs "Did not get value for %s", I switch the literal tag to TAG. That assumes TAG is reachable in this class, probably through PluginConstants or a field, and I need to confirm it holds the value I expect, because the log tag could otherwise change. I won't restructure the iterator loop itself. It calls remove on the set and breaks right away, so it exits the loop before the iterator is advanced again. Reshaping it would go beyond a rename.

The other files get the same treatment: vague locals are renamed and redundant temporaries removed. Since nothing changes in logic, existing tests should still pass. A useful check is that an incoming call arriving while another call is active is still stored with the client-workflow-ignored marker. Another is that, on pre-N devices, removing by id still removes exactly the matching entry.